Sync status on local records is set with bare numbers: 0 in some places and 1 in others. This happens across CreateGroupActivity and several other screens that create or edit jobs, messages, businesses, user-business links, settings and users. A reader cannot tell which number means "already synced" and which means "waiting to upload" without digging into the sync code, and mistakes are easy to make. Every one of these call sites should use a clearly named, shared definition of the sync states. The values stored in the database must stay exactly as they are today.

In CreateGroupActivity, a new job gets setSyncStatus(0) after its change flags are set, and the creation message (syleDor1) gets setSyncStatus(0) before insert. The business gets setSyncStatus(1), and so does the Admin userBusiness row. The same bare 0 and 1 appear in CreateAssetGroupActivity, ManageGroupActivity, BusinessListingActivity, SyleDorActivity, NewSelectGroupActivity and SelectGroupActivity. The numbers carry meaning that only the sync layer knows, so each call site silently depends on that knowledge.

I plan to refer to named constants on the existing ConstantData model class, one for the complete state and one for the not-synced state, and import it wherever it is missing. I am choosing a straight one-to-one substitution over a broader redesign, such as an enum column or a helper that marks a record dirty, because either would touch the Room schema, the DAOs and the sync queries. This is meant to be a readability change with no change in behaviour. So every 0 maps to the complete constant and every 1 maps to the not-synced constant, wherever it appears. I will not reinterpret any individual call. In SelectGroupActivity, a comment says the job is marked unsynced before insert, yet the stored value is 0. I will not change that value in passing. It deserves its own look with the sync code.

The constants must hold exactly 0 and 1 so that existing rows and whatever queries filter on syncStatus keep working. Other files that still use bare numbers probably need the same treatment. A test should pin down the constant values and check that a group created through this screen stores a job status of 0 and business and userBusiness statuses of 1, as before.